The story list screen does not compile against the real library APIs. Its network error callbacks take a parameter of type `okhttp3.e`, and its refresh listener is typed as `SwipeRefreshLayout.a`. Neither matches what OkHttp and the support library actually expose. The code should use the proper OkHttp call type and the real pull-to-refresh listener type, so it builds and behaves as before: loading, unlocking and refreshing stories.

Today the fragment imports `okhttp3.e`. The `onError` override in both the story list GET and the unlock_story POST declares its first parameter with that type. The refresh listener is declared and instantiated as `SwipeRefreshLayout.a`. These names are unclear and do not line up with the library types. The callback base in our core okhttp package declares `onError(Call call, Exception e)` with `okhttp3.Call`. So the anonymous `StringCallback` subclasses probably do not override anything, and the build fails. The refresh listener needs to be `SwipeRefreshLayout.OnRefreshListener` so that `onRefresh` is the real callback the layout invokes.

The fix is purely a type correction. I import `okhttp3.Call` and use it in both `onError` signatures. I retype the listener field and the anonymous class to `OnRefreshListener`. The bodies stay untouched: the Toast of `e.getMessage()`, `mStoryAdapter.removeAll()` in `onRefresh`, and the direct `onRefreshListener.onRefresh()` call. I deliberately do not restructure anything else. The same mismatch exists in other fragments, activities and presenters, such as the article list, recharge, attendance and the various presenters, and in Snackbar's `make`/`show` calls elsewhere. Those need the same renames for the project to build. The check that matters is that the module compiles and `@Override` is satisfied, and that pull-to-refresh still clears and reloads the list.